The order list and order detail screens load their data through promise chains that expect the orders manager to do the fetching. It should load the details of orders on a page that are not already cached, load the product and merchant for each order item, and group the items into merchant orders. The manager has nothing that does this, so those chains have nothing behind them and the screens cannot be populated. I want the manager to provide these steps. Order ids are strings and should be treated as strings. Grouping by merchant should work the same way on every path, including when merchant data is unavailable.

Today the orders manager works in Rx. It reads order DTOs, maps them through Gson and exposes observables such as the `toList().toObservable()` chain near the end of the class. The two data sources are built on jdeferred instead. `OrdersDataSource` pipes a page of summaries into `retrieveOrdersDetails`, and `OrderDetailsDataSource` pipes product results into `retrieveMerchants` and then `retrieveMerchantOrders`. As far as I can tell the manager has none of these, so the calls have nothing to land on. The grouping fallback in the detail flow goes to `OrderUtils.organizeMerchants` instead. I'll add promise-returning versions to the manager next to the Rx code, and keep them thin over the existing `OrderPromises`, `ProductPromises` and `MerchantPromises`.

For order details, I loop over the page entries and request only the ids the cached map lacks. `OrderSummary.getId()` is a string, so the cache is keyed by `String`. `orderList` in `OrdersDataSource` is currently `Map<Integer, Order>` and has to become `Map<String, Order>`. If nothing needs fetching, I return a resolved deferred carrying null rather than calling `FFPromise.when` with no promises. The next step in the list flow already guards with `result != null`, so null is the natural "nothing new" signal.

`retrieveMerchants` assumes the product results come back in the same order as the items. I still check `i < productResults.size()` and skip null entries, so a short or partial result leaves some products unset instead of throwing. I collect merchant ids in a `LinkedHashSet` so each merchant is requested once, in first-seen order. One case needs a look: with an empty item list, the `when` call gets an empty array, and I'm not sure how `FFPromise` handles that. `retrieveMerchantOrders` builds an id-to-merchant map, keeping only results that really are `Merchant`. A merchant whose fetch failed or came back odd simply leaves its items with a null merchant. It then resolves immediately with the grouped map.

I'm moving the grouping into the manager as `organizeMerchants` and pointing the detail flow's local fallback at it. That way the branch with merchant data and the branch without it share one implementation. A second copy could drift. It keys a `LinkedHashMap` by merchant order id, so groups appear in the order of their first item, and then calls `sortProducts` on each group. I'm not going to rewrite the data sources in Rx. That would be a much larger change, and the rest of those chains (checkout order, shipping options, search) are all jdeferred.

The return types I'm choosing are precise, such as `Promise<MultipleResults, OneReject, MasterProgress>` and `Promise<Map<Integer, FFMerchantOrder>, RequestError, Void>`. They don't fit the raw `DonePipe` generics the callers use. So at each call site I cast to raw `Promise`, loosen the pipe input to `Object` and cast inside the lambda, for example to `Page<OrderSummary>`, `MultipleResults`, `Search` and the merchant-order map. The shipping-option step, the search step and the final `FFPromise.when` get the same raw cast. The fail handler casts its error to `RequestError` before calling `onFullScreenError`.

Tests should cover four things. A page whose orders are all cached resolves null and makes no requests. Only uncached ids are requested. Two items sharing a merchant produce a single merchant request, and product results shorter than the item list don't throw. `organizeMerchants` keeps first-seen group order, attaches every item to its merchant order id and sorts each group. I'd also confirm that the detail flow without merchant results still hands the screen a non-null map.